Call sites pass LoadingIndicator's state under several different parameter names: type, style, key, stage, mode, status, error, text. The retry callback is also named differently. Every caller should use one consistent name so the screens build against the component. The rank list should also set its status bar style the same way the other screens do.

In RankList, the centered first-load box calls LoadingIndicator with a text argument. Elsewhere the same component gets its state as type, style, key, stage, mode, status or error. The wallet screen even passes "hasMore" where the others say "loading". The component's single state parameter is called state, and the new test drives it with "loading", "error", "noMore" and "none". So I rename every call site's argument to state and map the wallet's "hasMore" to "loading". The rank footer's retry passes onRetry, and I change it to onClick to match the test. I won't add aliases or overloads for the old names. They would keep the inconsistency alive.

RankList currently calls SetupStatusBarStyle(false). The Index screen now passes isStatusBarLight = true, so the parameter's meaning appears to have flipped from isDark to light-status-bar. RankList should pass true to keep the same look. A test should confirm the text shown for each state, that tapping the error state retries exactly once, and that "none" shows no "没有更多了" text.